The tile menu code no longer compiles. It still refers to the old `CommunityViewViewModel` and to `LeaveCommunityHandler.LeaveCommunityState`, but those types have been renamed. The tile menu should follow the renamed view-model types and leave-state type so the module builds again, and its behaviour should not change.

`TileMenuViewModel` imports `ScreenFlags` from `CommunityViewViewModel` and types `membershipData` with it. It also keeps leave progress in a `MutableLiveData<LeaveCommunityHandler.LeaveCommunityState>`, which it exposes as `leaveState`. The view model is now `CydadorViewViewModel`, and the handler's nested state is now `LeaveState`, so both references break. The fix is to point the import at `CydadorViewViewModel.ScreenFlags` and change the type argument on `leaveStateMutable` and `leaveState`. Everything else stays as it is, including the custom getter that returns the mutable backing field.

The same rename hits the sibling observers. `MembershipStateObserver` needs the new `ScreenFlags` import. `LeaveStateObserver` and `TileStateObserver2` refer to the detail and retrieval states. In those two I use import aliases such as `CydadorRetrievalState as CommunityRetrievalState`, so their bodies stay untouched and the change stays small. Two other files in the package import `withPackage`, and that has moved from `app.calendar` to `app.intents`. Anything that observes `leaveState` should probably be checked for the new type. No test should need a new assertion; the goal is that compilation succeeds and the existing tile menu tests still pass.